The album list adapter's callback names do not match what the buttons do. The share button fires a "reorder" callback that actually toggles publishing. The previous button fires "unpublish", which opens the add-photos screen. The menu button fires "remove", which opens album details. Anyone wiring up or reading a screen that uses this adapter is misled. I want each callback named for the action it actually performs, and the listener type named the same way as in the other adapters. Every button must keep exactly its current behaviour and conditions.

Right now the adapter's AlbumListener declares onView, onRename, onRemove, onReorder, onPublish, onUnpublish, onUpload and onDetails. Each view holder sets eight click listeners on every bind. The menuButton goes to onRemove, coverImage to onPublish and shareButton to onReorder with getAdapterPosition(). The prevButton goes to onUnpublish, nextButton to onDetails, moreButton to onRename, closeButton to onView and playButton to onUpload. Two of these are gated. The cover click only reaches the listener when the album is not uploaded, and the play click only when it is uploaded. Both check isUploaded() at click time.

The names describe none of this. In ApproveAlbumsActivity, onUnpublish opens AlbumPhotosActivity in add mode, and onDetails does the video equivalent. onUpload opens an edit screen, onView shows videos, onRename shows photos and onRemove opens the details screen by server id. onPublish is an empty body, and onReorder holds the publish/unpublish confirmation. The method names seem to have drifted from the wiring. A reader has to trace every button to its handler to learn what it does.

I could rewire the buttons so they match the old names. That would change what users see happen on each tap, and the handlers' behaviour is what is right. So I leave the wiring and the guards alone and rename instead. The callbacks become onViewVideos, onViewPhotos, onViewDetails, onItemSelected(album, position), onUpload, onAddPhotos, onEdit and onAddVideos. I also rename the private click helpers in the holder to match, so each button's line reads truthfully. The interface itself becomes Listener. VideoLinkAdapter is moving to a nested Listener too, and BestPracticeAdapter already uses that name, so the adapters read alike. The names onUpload and onEdit need care. The old onUpload name moves to the not-yet-uploaded cover click, and the uploaded-only play click becomes onEdit. So any implementer that relied on the old onUpload meaning must be remapped by behaviour, not by name.

The edge cases are the existing guards, and they must survive the rename. onEdit still requires album.isUploaded(). onUpload still requires !album.isUploaded(). onItemSelected still reads getAdapterPosition() at click time, not a bound value, so a recycled or shifting row reports its current position. That position can be the "no position" value during a layout change, so the publish handler probably should not index with it blindly. That behaviour is unchanged here. All eight helpers keep their null check on listener.

Beyond this file, ApproveAlbumsActivity has to implement the new type. Each override maps by behaviour: unpublish to add photos, details to add videos, upload to edit, view to view videos, remove to view details, rename to view photos, publish to upload, and reorder to item selected. The comment above setListener still says handlers show a snackbar except "onRemove, which does nothing". That name no longer exists, and the empty handler is really the old onPublish, so the comment needs a look. Any other class that implements or references AlbumAdapter.AlbumListener also has to be found and updated. The compiler will catch missed overrides in anonymous classes, but it will not catch a method that is renamed to the wrong new name.

A test should bind an uploaded album and a non-uploaded one and click each of the eight views. It should assert which single callback fires and with which album. For the share button it should also assert the adapter position. It should check that the cover click does nothing for an uploaded album and that the play click does nothing for a non-uploaded one. Finally, it should confirm that clicks with no listener set do not crash.